The option strategy classes expose accessors whose names say little about what they return. The internal type key is called "getStrategyType2", its short form "getStrategyKey2", the sort position "getPositionCode", and the two intro texts "getIntroShort" and "getIntroLong". Meanwhile "getName" returns the localized display title. Readers have to open each implementation to learn which is which, and the "2" suffixes suggest leftover duplicates. The single-leg short call strategy and its siblings should use clear, consistent accessor names, with no change to what any of them returns.

SingleShortCallStrategy extends SingleStrategy and overrides the shared accessors. getName returns the localized title. getIntroShort and getIntroLong return the two intro strings. getImageUrl picks a dark or light illustration URL through ThemeUtils. getStrategyType2 returns "SingleShortCalls", getStrategyKey2 returns "shortCalls", and getPositionCode returns 4. getStrategyKey deliberately calls super.getStrategyType2() so that its key is "Single", not the subclass value, and the doc comment says so. The rename follows the interface the base class implements, OptionStrategyApi, so this class has to move in step with SingleStrategy and with the long call, long put and short put siblings.

The new names are getTitle, getIntro, getDescription, getLabel, getName, getShortName and getSortOrder. The theme helper is now called isDarkThemeActive. The main hazard is that getName changes meaning. It used to return the display title and now returns the type key. Any caller I miss would compile fine but show "SingleShortCalls" to users. So I need to check every getName call site across the project, not just rely on the compiler. getLabel still returns an image URL, which does not match its name. I'll keep the returned value unchanged for now, but I want to raise that mismatch before settling on the name.

Inside this class, getStrategyKey must become super.getName(), and its comment must be updated so the key is still "Single". fillOptionQuote in the base class now writes getName() into the bean's strategy field, so serialized values stay the same. A test should check, for the short call subclass, that the key is "Single", the name is "SingleShortCalls", the short name is "shortCalls", and the sort order is 4. It should also check that the title still resolves to the localized resource.